The REST service interface is being renamed to Layer7Services. Every event handler still declares its local service variable with the old interface type, so the project will not compile until those declarations use the new name. That covers the workspace handler and the user details, permissions and token revocation handlers. The request behaviour must not change: the same endpoints, arguments, converters and callbacks as today. Only the type name changes, so the build works again.

In each method of WorkspaceServiceEventHandler, a RestClient is built from a Gson converter factory. The handler calls rest.getLayer7Service() and stores the result in a local typed as Layer7Service. It then queues calls such as getWorkspaces, getWorkspace, getWorkspacePublishMacros (always with the fixed arguments 1 and 1000) and getWorkspacePublishMacroTargeting. The interface is now Layer7Services, and the getter keeps its singular name getLayer7Service. So the only break is the declared type of that local. I could replace the declaration with an inferred type instead of naming the interface. But the other handlers name the type explicitly, and I want the edit to be a plain rename so it stays easy to review. I am also leaving the getter name alone. Renaming it would widen the change for no gain, though the mismatch is a little odd.

The same one-word edit goes into UserDetailsServiceEventHandler, which uses SimpleXml, and PermissionsServiceEventHandler. It also goes into AuthenticationRevokeServiceEventHandler, which uses the ignore-body converter. Each handler keeps its converter and callback type. RestClient's getter return type and any other users of the old name probably need the same update, and a project-wide search for the old identifier should find them. No behaviour changes, so a successful compile is the main check. A test could also mock the service behind getLayer7Service and confirm that each handler still sends the same method and arguments, for example 1 and 1000 for the macros call.